In DbOperator.inputData, the local that wraps a single row into a 2D array is named `aa`, which tells a reader nothing. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today inputData takes one row as a String array. It allocates a String[1][valuesArray.length] called `aa` and copies the values into its first slot with System.arraycopy. It then passes that to insertDataArray, so one row goes through the same multi-row insert path. The logic is fine. The only problem is that `aa` hides what the array is: the set of rows handed to insertDataArray. Since that method takes rows, `rows` is the natural name.

I am only renaming the local and its three uses: the declaration, the arraycopy target and the insertDataArray argument. The allocation size, the `len` variable, the copy bounds and the call stay exactly as they are. Nothing outside the method refers to a local, so nothing else has to follow. A similar cryptic local in ReportInfoActivity is getting the same kind of rename. No new test is needed. Any existing test of inputData inserting a single row should still pass unchanged.